The task-planning queries hand back start times, start dates and deadlines as values of unclearly named types (K6.b_2 and D7.b_2) instead of the standard kotlinx.datetime LocalTime and LocalDate. The rest of the data layer, including the plan and daily-task view objects, is moving to kotlinx.datetime. Code reading these query results needs the same date and time types everywhere, so it can compare, format and pass them on without conversion and without guessing what the odd types mean. The query results should carry kotlinx.datetime values, with missing columns still coming through as null.

Right now TaskQuery's call method reads plan rows from a cursor in three similar blocks. Each block turns the start_time column into a K6.b_2 via PropertyDelegates.timeFromString. The block that builds PlanningData also turns start_date and dead_line into D7.b_2 via PropertyDelegates.dateFromString. What these types are is unclear from their names. Everything around them is ordinary: weekDays comes through weekDaysFromString, duration is a nullable Long, archive is any non-zero int, and repeatType goes through TaskDao3.repeatTypeFromString.

The need comes from the neighbouring classes. The new PlanningData in the planning package takes LocalTime startTime and LocalDate startDate and deadLine from kotlinx.datetime. DailyTaskViewDto and GenreEntity drop LocalDate2 and LocalTime2 for the same types. ChallengeWorker and CursorListCallable switch what parseIsoDate returns to kotlinx.datetime.LocalDate. If TaskQuery keeps declaring K6.b_2 and D7.b_2, its locals no longer fit the PlanningData constructor, and the query stays the one place still speaking the old types. So the local declarations in all three blocks have to become kotlinx.datetime.LocalTime and kotlinx.datetime.LocalDate.

I want to change only the declared types and leave the logic alone. The code suggests one alternative: keep the opaque locals and convert at the constructor call. That would add a conversion step and hide the real type of the data for no benefit, since the converters in PropertyDelegates are what produce these values. So the converters have to return the kotlinx.datetime types for these assignments to compile. I still need to check that timeFromString and dateFromString in PropertyDelegates have that return type, just as parseIsoDate does for the other callers. I'll write the types fully qualified at each declaration. That keeps this file's imports untouched and makes the intended type plain at the point of use. Another class could just as well import them, as ChallengeWorker does.

Null handling has to stay exactly as it is. start_time and start_date are passed as null when the column is null. dead_line goes through the separate deadLineText variable: it is only filled when the column is non-null, otherwise null goes to dateFromString. Nothing about those branches changes, so a task without a deadline still gives a null deadLine. The comment about PlanningData's argument order versus AlarmDto matters too. The constructor call keeps the same order (id, taskId, weekDays, startTime, duration, archive, alarmType, monthDays, repeatEvery, repeatType, startDate, deadLine), and that matches the new PlanningData signature, so nothing needs reordering.

Other code needs a look. The first and third blocks also declare startTime, so whatever DTOs they build must accept kotlinx.datetime.LocalTime as well. Any consumer of these results that called methods specific to the old types will need updating. That includes scheduling or alarm code that reads startTime or deadLine. The hash and equality code in the DTOs already uses the new types' hashCode, so that side looks consistent.

A test should run each query path against rows with a populated start_time, start_date and dead_line. It should check that the returned objects hold LocalTime and LocalDate values equal to the parsed column text. A second set of rows with NULL in start_time, start_date and dead_line should give null for those fields, not defaults. Also worth pinning: archive stored as a non-zero value other than 1 still reads as true, and the PlanningData fields land in the right slots, since the constructor takes two LocalDate arguments in a row that a wrong order would silently swap.